On match levels, the target marker and its two spinning images are drawn too far left. They ignore the board's horizontal offset, so the marker does not sit over its target cell. It should line up with the cell, and a test should catch any misplacement.

In BoardCanvas, the paint code computes the target marker's x as targetCol times tileWidth, and the two spinImage x values as targetCol minus one and plus one times tileWidth, with a -5 adjustment. It never adds originX, while the y values do include originY. Every other cell is presumably drawn relative to the board origin, so the marker lands exactly originX pixels left of its cell. The fix is to add originX to all three x coordinates. Hard-coding a constant would break if the board origin ever moves. I leave the row and y arithmetic alone.

To pin this down, the test Screen in Emulator has to remember where images go, not just which images were drawn. I am adding a parallel lefts list that drawImage fills alongside images. leftOf(image) then looks up the x of the first time that image was drawn. For level 11, the target is row 0, column 5, so the test expects 16 + 5 * 26 for Assets.targetMarker.